The sign-in pages' input boxes have an expand arrow that should offer the accounts used on this device before. Accounts created through mobile registration are never remembered, so they never show up there. After a successful mobile sign-up, that account should appear in later sign-in lists.

In MobileViewModel, the register callback handles a PassportClient.CODE_SUCCESS response by parsing the data into an AccountInfo with Gson. It assigns the result straight to LoginManager.currentAccount and then sets registerState to 3. Nothing keeps a per-device record of that account. The mobile and e-mail boxes now build their dropdowns from UserHistoryManager.getUserList, so a freshly registered user would be missing from them. I will parse the account into a local, set it as currentAccount as before, and then pass it to UserHistoryManager.save(activity, account). The register state transitions stay as they are.

save already returns early when the account, its userId or the context is null, and it dedupes by userid. A null activity or a payload without a userId should therefore not throw or store anything. The other sign-in paths probably need the same save call, which still needs a look. A test should register through the mobile page and then check that the mobile number shows up in the list of the mobile box's arrow.